The main activity calls many framework and library methods by short, unclear names such as `B()`, `a()`, `b()`, `f()`, `g()`, `c()` and `d()`. This affects the cursor loader, map view, Google map, invite builder, drawer layout, Firebase auth and user, and snackbar. Nobody can tell what these calls do without digging into the library, and they don't match the documented method names. Reviews and updates are risky. Every call should use the library's documented method name. What the screen does must not change: refreshes, the map dialog, invites, drawer handling, anonymous sign-in and the snackbar.

Right now the activity reaches into its libraries through names that say nothing. `cursorLoader.B()` is called from the time-tick receiver, after the seek bar moves, from the `action_page` menu item, from the mode toggle listener, and on resume when `pendingRefresh` is set. From the surrounding comments ("reload to refresh current local times", "force a refresh"), every one of these is meant to force the loader to reload. The drawer code calls `g(GravityCompat.START)` to ask whether the drawer is open and `f(GravityCompat.START)` to close it; `onBackPressed` shows that pairing clearly. Setup calls `drawer.a(toggle)` to register the toggle, `firebaseAuth.c()` to sign in anonymously, and `user.d()` to get the id stored under "uid".

The underlying problem is readability and fit with the documented API. Nothing about `a()` tells a reader it resumes a map view or builds an intent. So I want each call to use the library's public name: `forceLoad`, `onCreate`/`onResume` on the `MapView`, `moveCamera`, `setMapToolbarEnabled`, `setZoomControlsEnabled`, `setMessage`, `setCustomImage`, `setCallToActionText`, `build`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `getUid`, `signInAnonymously` and `show`. I'll call these directly rather than hiding them behind small helper methods. Helpers would just add another layer of names, and the library methods already say what they do.

The risky part is mapping each short name to the right method, because the same letter means different things. In the map dialog, `mapView.a(bundle)` takes the saved state and the no-argument `a()` follows it, so those are `onCreate` and then `onResume`; that order has to stay. On `UiSettings`, `b(false)` and `a(false)` both take a boolean, so I have to be sure `b` is the map toolbar and `a` the zoom controls. `ChooseActivity` uses the identical three-line block, and I'll give it the same mapping so both maps look alike. The invite builder is similar. `.a(String)` and `.a(Uri)` are split by argument type into the message and the custom image. `.b(String)` is the call-to-action text, and the final `.a()` returns the intent, so it is `build`.

For behaviour, nothing should change. The snackbar still appears, the drawer still closes on every navigation item, and back still closes an open drawer before leaving. The auth listener still writes `userId` into preferences. `addDrawerListener` adds the toggle as a listener, which is what the registration is for. The camera still centres on the marker at zoom 5, using the latitude and longitude stored as millionths and divided by `1E6`.

Other files need the same treatment. `MapActivity` reads `latLng.a` and `latLng.b`, which should become `latitude` and `longitude`. The provider URI constants referenced from `MapActivity` and `ChooseActivity` are being renamed within their providers, so those references must follow. I'll also check the rest of the project for leftover short-name calls on these same types.

A test should first confirm the project builds against the published support, Play services and Firebase libraries. On a device or emulator I'd check these points:
- Back closes an open drawer, and a second back finishes the activity.
- The location dialog's map shows its marker with the toolbar and zoom controls hidden.
- The invite intent carries the message, image and call-to-action strings.
- After anonymous sign-in, "uid" in preferences holds the user's id.
- Moving the seek bar or paging the display reloads the list with updated local times.